When a dependent script declares an unknown return type, condition or statement mode, the executor is supposed to log a clear error or warning and carry on. Instead, an unrecognized value throws an exception out of the evaluation, so the intended diagnostics never appear and the script fails abruptly. Invalid values should be reported through the preferences logger as designed, and processing should continue.

The executor validates a dependent statement's type and condition by testing whether ReturnType.valueOf or Condition.valueOf returns null, and it resolves the mode with StatementMode.valueOf followed by a null check that logs a warning. But an enum's valueOf never returns null. For a name that matches no constant it throws IllegalArgumentException. That makes every one of these null checks dead code. A misspelled type, condition or mode escapes as an exception rather than producing the "does not designate a valid return type" error, the matching condition error, or the "Invalid statement mode" warning.

I'll add a small private static helper that calls Enum.valueOf, catches IllegalArgumentException and returns null. I'll use it at the three places where a null result is expected. A try/catch repeated at each site would be noisier, and the existing checks already read naturally as null tests. The later ReturnType.valueOf call that comes after the type check can stay as it is, since by then the name is known to be valid. The mode lookup needs a cast back to StatementMode. A null name still gets caught by the existing null guards before the lookup, or by the fallback to select for the mode. Tests should feed a bogus type, a bogus condition and a bogus mode, then assert that no exception escapes and that the error or warning is logged. For the bogus mode, the existing warning branch handles it.